The voice call test walks through ringing, answering and hanging up, but it never checks that the call costs anything. The low-balance warning is faked by the other peer sending it by hand, and the only duration check is that the call lasted at least a second. I want the test to prove real billing. The caller pays the callee's voice price of 20 coins for each started minute, and the callee is credited the same amount. The low-balance notice should come from the server when it is due. Without this, a billing regression would go unnoticed.

Today the test tops the caller up with 1000 coins and places the call. The callee answers with status "2", and the test waits on the real clock until the voice_time label shows a colon. It then checks that a status "4" from an unrelated user does not end the call. Next, the callee's Peer sends a lack_of_balance custom message itself, and the test waits for the MoneyDialog. After hangup it asserts status "6" and a time of at least 1000 ms. So coins are never deducted or credited anywhere the test can see, and the low-balance path is driven by a peer instead of by the server reacting to a balance.

To check billing, the call has to last past a minute boundary. Waiting 71 real seconds in a Robolectric test is not acceptable. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins and advance it by hand. That assumes the app's call timer, and probably the fake backend's billing tick, run on Rx's computation scheduler, and I still need to confirm both. I'd rather swap the scheduler than add a time-injection hook to VoiceActivity, because the plugin hook leaves production code alone. The handler has to be reset to null in a finally block. Otherwise a failure here would leave a frozen clock for every later test in the run.

The caller gets exactly 60 coins, three minutes' worth at 20 each. Since she pays per started minute, a call just over a minute is charged twice: 40 coins, leaving 20. At that point only one minute's price is left, and that is what should make the server push the low-balance notice. The test then just waits for the MoneyDialog instead of having the callee send it. After hangup I assert the caller's gold is 20 and the callee's credits are 40. The reported duration must now exceed 60 000 ms, not merely reach 1000.

One timing detail matters. The wait for the colon advances the test clock one second per poll, so the call has already run a few test seconds before the explicit 71-second jump. That still has to land well under 120 seconds, or a third minute would be charged and the numbers would be off. In practice the label should appear within a poll or two. Backend.idle(1500) probably still runs on real time and does not move the test clock, which is fine for the "other user's no answer" check.

Most of the work lies outside this test. The fake backend's store needs a voice price on the callee, and a per-started-minute charge that moves coins from the caller's gold to the callee's credits. It also has to emit lack_of_balance to the caller when her balance falls to one minute's price. The store probably needs a user lookup exposing gold and credits too. I need to check how the real server triggers the notice, so the fake's threshold matches it and doesn't just fit this test. The hangup message's time must come from the same clock the app uses, or the greater-than-a-minute assertion won't hold under the TestScheduler.

The test should pin down the charge per started minute, with 71 seconds costing two minutes rather than one or rounding up to three. It should check that the callee's credits equal what the caller paid, and that the low-balance notice arrives on its own once one minute's price remains. Renaming the test to mention billing and adding a short comment on the 20-coin price keeps the expected numbers readable.